Several calls in StoryApi pick their API endpoint by passing the bare integer 1 to ApiRequest.send and ApiRequest.upload. It only works because 1 happens to equal ApiRequest.STORY, and the ApiRequest docs have to explain this with a caveat. Readers cannot tell which endpoint these story calls target without looking up the constants. If the endpoint numbering ever changes, these calls would silently go to the wrong service. I want every StoryApi request to name its endpoint clearly, with no behaviour change, so the code reads consistently and the caveat in ApiRequest can be dropped.

Right now a run of StoryApi methods ends with ApiRequest.send(1, data). These include deleteReadStories, reportEpisode, setStory, importStoryEpisodeContent, unlockStory, shareEpisode, reportEpisodeNotice and deleteNotice, plus the episode-notice calls that put "messageid" or "storyid" into the map. The cover upload ends with ApiRequest.upload(1, data, file, "uploadcover"). ApiRequest defines ACCOUNT = 0 and STORY = 1 as the selectors for getEndpoint. So these calls already reach the story endpoint, but only because of a numeric coincidence. The Javadoc on those constants even says StoryApi passes the literal 1 in places, which equals STORY. That sentence is an apology for the code, and it is what I want gone.

The fix is to replace each literal 1 with ApiRequest.STORY. STORY is package-private (final static with no modifier), and StoryApi already uses it elsewhere in the same way, so it is reachable. An enum would be more type-safe, but send and upload take an int, and changing their signatures would ripple through every API class. That is a larger change than this cleanup needs. The existing constants are the obvious tool.

This does not change runtime behaviour, since STORY is 1. The only edge cases are calls I might miss. I'll search StoryApi, and probably the other API classes, for send( or upload( with a numeric first argument. Any 0 should become ACCOUNT. I should not assume 0 or 1 never show up in a different position, so I'll read each match rather than replace blindly. Where a call genuinely targets the account endpoint, it must keep that meaning.

Alongside this, I'll trim the ApiRequest comment to just say these values select the endpoint in getEndpoint. The caveat about StoryApi would no longer be true. Nothing else should need to change, because the constant values and the method signatures stay as they are.

For tests, a unit test on getEndpoint should pin down that STORY maps to the story endpoint, so any renumbering gets caught. If the request layer can be mocked, a check that one of these StoryApi methods, for example deleteNotice, sends to the story endpoint with the expected "action" value would confirm the refactor kept routing intact. A simple grep-style check in review, making sure no numeric literal is left as the first argument to send or upload, is the practical guard.